The example server's start-up (registering the spell mod's schools and spells, constructing the mod on its mod bus, registering the attribute subscriber, posting the attribute event) lives inside main and cannot be reused. The tests' TestServer keeps its own copy of that start-up, which can drift from what the example actually does. The tests should run the example's real host start-up rather than a duplicate.

Today main in ExampleServer does everything in one go. It registers the fire and ice schools and the spells, builds the mod bus and the mod, registers SpellAttributeRegistry, and posts EntityAttributeModificationEvent for PLAYER and ZOMBIE. Only then does it create a Player and run each argument, printing IllegalArgumentException messages. TestServer.start rebuilds the same steps by hand with its own school and spell helpers. That copy is the problem: the two start-ups can diverge without anyone noticing. I'll move the start-up into a public static method that returns the mod's IEventBus. main calls it and keeps the Player and argument loop as they are. A test can then post further events or inspect the bus. Returning the bus works better than exposing a static field, and it still leaves main's loop private.

TestServer then writes its config, calls the new method, and looks up the fire school from SchoolRegistry by id. Its local school and spell helpers and their imports go away. One edge case needs care. The start-up registers into global registries, so calling it twice in one JVM probably fails or duplicates entries. I still need to check how the tests reset state between starts. A test should confirm that attributes exist for the player after start and that the fire school resolves.